The timer field in TBDataCollection that drives periodic video-operation updates is named `mTimerUpdateVideoO`, and the trailing "O" is unclear to anyone reading or maintaining the class. The field should get a descriptive name that matches the methods that use it, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `mTimerUpdateVideoO` is a private Timer in TBDataCollection. `updateVideoOperation` calls `cancelThreadVideoOperation` first, then creates a new Timer in that field and schedules a TimerTask that reads `MDVRLibrary.getSession()`. `cancelThreadVideoOperation` cancels the timer and nulls the field only when it is not null. That null check is what lets the method be called repeatedly, as its doc comment says. The problem is only the abbreviated name: the truncated "O" makes the field harder to connect to the `...VideoOperation` methods around it.

I'll rename it to `mTimerUpdateVideoOperation` so it matches `updateVideoOperation` and `cancelThreadVideoOperation`. I'll update all three places it is used: the declaration, the cancel method, and the scheduling code. I am not changing the null check, the cancel-then-null order, the `synchronized` modifier, or the scheduling. Because the field is private, nothing outside the class should refer to it. Reflection or serialization could still depend on the name, though, and the class is Serializable, so I need to search the project for the old name. No new test is needed. Existing behaviour around cancelling and rescheduling should pass unchanged after a compile.